Sharing an exercise solution declares the message as HTML, but what it sends is plain text with line breaks and code. Receiving apps may drop, mangle or refuse it. The share should be declared as plain text so any app shows the message as written.

In condividiSoluzione the Intent.ACTION_SEND intent is typed "text/html". The EXTRA_TEXT is built by joining the toolbar title and subtitle, the section title, the program code label, the raw codice and the app link with "\n" separators. None of that is markup. A receiver that takes the HTML type at its word may collapse the newlines, treat characters in the code as tags, or not appear in the chooser at all. The type is simply wrong for the content, and "text/plain" fits what is actually sent. I am not wrapping the text in HTML and adding EXTRA_HTML_TEXT instead. That would mean escaping the program code for no gain.

The exercise share in Esercizio has the same "text/html" type over newline-joined text, so it gets the same fix. A test should check that the intent inside the chooser has type "text/plain" and that the EXTRA_TEXT is unchanged.